The generated view-binding class for the boost payment item in order details has doubled blank lines between its view lookups. This makes it inconsistent with the other binding classes, and whitespace churn makes diffs noisy. The class should use single blank lines between its blocks, with no change in behaviour.

The bind method in OrderDetailsSuccessPaymentsBoostItemBinding looks up each child view in turn: amount, amountLabel, boostPaymentDivider, label and paymentId. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. At the end it builds the binding from the root LinearLayout and these views. Between several of these blocks, and before the constructor call, there are two blank lines where one is enough. So the formatting differs from the rest of the file, and probably from the other bindings too.

I will only collapse each doubled blank line to a single one. The lookup order, the ids, the null checks and the constructor arguments all stay exactly the same. I will not reformat anything else, so the change stays easy to review. Other binding classes may have the same spacing and probably need the same cleanup; that still needs a look. No test is needed beyond confirming that the project builds and that binding still inflates the layout as before.